When both a regular offer and a reservation-only offer exist, clicking a regular offer that is not yet selected wrongly selects the reservation-only offer instead. Clicking a regular offer that is already selected does not fall back to reservation-only as intended. Users should get the offer they click, and the fallback should happen only on a repeat click.

In the offer click handler, the result comes from a ternary. It passes the clicked offer to ElementSelectionProcessorOffer.processOfferSelection when the condition holds. Otherwise it passes the offer found by findOfferById with offers.getOnlyReservationOfferId(). The condition today is !hasOnlyReservationOffer || !isNotOnlyReservationOffer || alreadySelected. So the else branch runs only when a reservation-only offer exists, the clicked offer is probably not that offer, and it is not already selected. That is the opposite of the comment above the line, which says an already selected regular offer falls back to the reservation-only offer. The cause is the last operand: it should be !alreadySelected. With that change, the fallback fires only when all three of hasOnlyReservationOffer, isNotOnlyReservationOffer and alreadySelected are true. Every other click processes the clicked offer.

I am keeping the ternary and fixing only that operand. showClassSelection is computed separately and does not change. A test should cover three cases when a reservation-only offer exists. First, clicking an unselected regular offer selects that offer. Second, clicking the same offer again selects the reservation-only offer. Third, clicking the reservation-only offer itself still processes that offer. sendTrackEventsIfNecessary still receives the original offer, which is worth checking in the test.